Widgets read palette colours in several different ways: some import loose top-level colour values, some call getter functions, and some go through an older palette object. The widgets need one consistent, named way to reach palette colours by name or role, so that colours are easier to find, change and keep in sync.

In this widget file, GalmeroClickableInput sets its outlined text field's leading icon tint from a top-level `IconColor` imported from the resources package. Elsewhere the calendar imports `lilac`, `tealAccent` and `ink` as bare values. Other widgets call getters such as `getPurpleLight()`, or use a `ColorPalette` object. The colours themselves are fine. The problem is that every widget reaches them differently. I am standardising on a single palette object whose properties are read-only getters over the existing colour constants, and every widget reads from it.

Here the only change is the import and `leadingIconColor`. The border colour logic, which depends on `isEnabled`, stays as it is. I still need to check that the palette object exposes an `iconColor` property. It should resolve to the same colour `IconColor` had, so the icon does not visibly change. A screenshot or UI test should confirm that the leading icon tint matches the previous value.